Loading an animation from a stream sometimes produces corrupt frame, box or sequence data. This happens when the underlying stream delivers fewer bytes than requested in a single read, as compressed or buffered sources may. Animation loading should always fill each byte table completely, or fail clearly if the data ends early, so that animations never load half-filled.

The loader in Animation reads several byte tables with s.read(array): frameKinds, sized at frameCount << 1, then cellCounts, boxSlots, seqLengths, and boxInfo, sized at boxInfoCount * 5. A single read call may legitimately return after filling only part of the array, and its return value is ignored here. When that happens, the tail of the array stays zero. Worse, every later readShort and readInt is misaligned, so counts and offsets come out wrong. The result is corrupt data, not an error.

Since s already provides readShort and readInt, it is probably a DataInputStream, and readFully is available. That method loops until the array is full and throws EOFException on a short stream. I prefer it to writing my own loop that checks read's return value, because it is simpler and gives the right failure. Callers that catch IOException should already handle EOFException, since it is a subclass, but the call sites still need a look. A test should feed the loader a stream that returns at most one byte per read and check that every table matches. It should also check that a stream truncated inside a byte table throws instead of returning an object.